The crypto quotes fragment still targets the old shared APIs. The screen-size helper now sits under a different package, crypto availability is queried on CryptoTool directly instead of through an instance accessor, and the width lookup should get a non-null context. Until it is updated the module fails to build alongside the other crypto market screens being migrated.

Right now MarketCryptoQuotesFragment imports ScreenUtil from the util package, checks CryptoTool.instance.isCryptoEnabled() in onTimingTick, and calls ScreenUtil.getScreenWidth(context) in onViewCreated. The shared libraries have changed underneath it. ScreenUtil now lives in the display package, and callers reach isCryptoEnabled() straight on CryptoTool rather than through instance. The sibling ranking and stock tab fragments are moving the same way: they drop instance, switch to Glide, use onMultiClick, and take the renamed adapter and recycler members.

I am only repointing references here. The tick logic stays as it is: timer ticks request quotes only when crypto is enabled, and pull-to-refresh requests them regardless. For the width I am passing requireContext(). The new signature probably wants a non-null Context, and onViewCreated always runs with the fragment attached, so this cannot throw there. I still need to check the remaining files for any other callers of the old ScreenUtil path or of CryptoTool.instance. A quick check that quotes are requested on a tick only when crypto is enabled, and that the line view container lays out at screen width, would cover this.